The persistence layer in EntityRepository, and several managers, fragments and activities, still route silent exception reporting, debug checks and application/config lookups through the app bootstrap class under the name AppInitializer2. The intended name for that class is AppInitializer. Every caller should use that name so the codebase refers to a single, consistently named entry point for app config, the Application instance and error reporting. Behaviour should stay exactly as it is: the same exceptions are reported, the same debug-only SQL logging happens, and the same fallbacks (empty lists, skipped entities) apply.

In EntityRepository the bootstrap class is reached in a handful of places. refreshList reports a silent exception when loadById returns null for an entity, and it skips that entity instead of adding it to the new list. loadById reports a SQLException raised by the cached DAO and still puts the result, possibly null, into EntityCache. The save path asks getAppConfig().isDebugEnabled() before warning about overwriting a newer entity. It reports and swallows any Exception, then returns savedId. The delete and query paths report SQLExceptions and fall back to a new ArrayList. queryByFilter logs the prepared statement string only when debug is enabled. Every one of these calls goes through AppInitializer2.

The need is a rename of the referenced class, not a change in logic. I point each call at AppInitializer with the same static methods: reportSilentException, getAppConfig and, elsewhere, getApplication. I could add a forwarding alias that keeps AppInitializer2 alive. That would leave two names for one thing, which defeats the purpose. A straight replacement at every call site is clearer. Exception messages, conditions and fallback values stay the same, so callers see no behavioural difference.

This has to land together with every other user of the old name, or the build breaks. MenuManager, OrderManager, SessionCache, CatalogBrowserFragment and GenericListForEditing all need the same swap. GenericListForEditing also needs its explicit import changed from unnamed.AppInitializer2 to unnamed.AppInitializer. EntityRepository's imports still need a look, since it may also import the old name explicitly. The class itself has to exist as AppInitializer and expose those methods. OrderManager calls isDebug() while the other callers use isDebugEnabled(), so the config object returned must keep both. Static initializers deserve care: OrderManager.ORDER_UPDATE_ACTION and SessionCache.retryLimit resolve the class when their own classes load. AppInitializer must be ready by then, just as AppInitializer2 had to be. A project-wide search for the old identifier, including non-Java references such as manifest or build config, probably settles whether anything was missed.

Compilation is the main check. Beyond that, a test should confirm that refreshList still drops entities whose loadById returns null and reports the problem. It should also confirm that a SQLException in a query path still yields an empty list rather than propagating. Finally, debug-only query logging should stay gated on isDebugEnabled.